The detail DOF activities have accumulated small bits of clutter. There are unused Locale imports and an Indonesian locale object that is created but never read. There are redundant parentheses and throwaway temporaries. These make readers think locale-specific formatting is applied when it is not. The code should be tidied with no change in behaviour.

In this activity, afterTextChangeda builds a Locale for "in"/"ID" on every call and then never uses it. The formatting that follows relies on String.format with the device default locale. Its doc comment already says the subtotal keeps its previous value when parsing fails. The dead local, together with its import, wrongly suggests Indonesian grouping. The other option would be to pass the locale into String.format, but that changes the separators users see, so I only remove the unused object. onKeyDown also wraps its KEYCODE_BACK comparison in redundant double parentheses, and I drop them.

The sibling activities (Cell, Cell1, CellAll, CellTot) carry the same dead Locale and need the same cleanup. I also fold their single-use temporaries and rename the plantCode2-style parameters. No test should see a difference: the back key still calls gotoDashboard, and the subtotal formatting and its NumberFormatException handling stay the same.